Coroutine scopes across the codebase are built through a local ScopeFactory helper, which has several near-identical entry points: create, createScope and scopeOf. This queue's constructor uses it to get a background scope. We want scope construction to go through the standard kotlinx.coroutines scope builder directly, so every caller relies on one well-known entry point rather than a project-specific wrapper.

Right now the MainYbAnalyticsReportQueue constructor builds its scope with ScopeFactory.create, passing MiscUtils.createEmptyBuilder() plus DispatcherProvider.background. It then hands that scope to CoroutineLaunchers.startAsyncWithDefaults with MainYbAnalyticsReportQueue$1 as the body. The trouble is that ScopeFactory wraps what is probably just the library's CoroutineScope(context) function. It does so under three different names, so readers can't tell whether create, createScope and scopeOf differ in any way. I'll call CoroutineScopeKt.CoroutineScope with the same context, import CoroutineScopeKt, and drop the ScopeFactory import. The context argument and the launch call stay exactly as they are, so the background dispatcher and the queued-event flushing don't change.

I'm not removing ScopeFactory outright. ScopedFlowHolder still uses ScopeFactory.createDefault, and this work only moves the context-taking variants. The same switch is needed in the other scope-building sites, such as PlusSdkSingleInstanceComponent, AnalyticsImpl and ErrorsWrapper. A test should check that the queue's scope still runs on the background dispatcher. It should also check that events reported before a params provider exists are still queued and flushed afterwards.